Several coroutine launches in this class still go through the project's own `Async.launch$default` helper. Other parts of the app call the coroutine library's `launch` directly. That leaves two ways to start a coroutine, and anyone reading has to check whether the helper differs from the library.

All launch sites in this class should call the library's `launch` directly, matching the receivers and other classes. Behaviour must not change. Each fan-out still starts one unawaited child per item. The two flow collectors still start undispatched, and only the second collector's Job is returned.

Four branches of `SuspendTask3.invokeSuspend` start coroutines through `Async.launch$default`:

- The branch before case 4 starts one `RestoreBackupCoroutine` per allowed number.
- Case 4 starts two `FlowCollectCoroutine`s with `CoroutineStart.UNDISPATCHED` and returns the second one.
- The branch before case 10 starts one `LinkRecordSync` per `LinkPeer`.
- Case 10 starts one `SuspendAction` per allowed number, all with the same event.

All of these are fire-and-forget, and none is awaited. The trailing int is the defaults mask. A mask of 3 leaves both context and start at their defaults. A mask of 1 defaults only the context, so the explicit `UNDISPATCHED` is honoured.

I want these calls to go to `kotlinx.coroutines.BuildersKt.launch$default`. That is the form the receivers and the other classes are moving to, so the same idiom appears everywhere. The library's synthetic `$default` bridge takes one more trailing `Object` parameter than the helper calls pass, and callers pass null there. I keep the same scope, the same null context, the same start argument and the same mask, so each call's meaning stays as it is.

I could instead call `BuildersKt.launch` with an explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I skip that because it would make these sites look different from every other converted call. It would also add more chances to get an argument wrong.

The case that needs care is case 4. The comment there depends on `UNDISPATCHED` running each collector up to its first suspension before `launch` returns, so both collectors are subscribed before the branch returns. Passing mask 1 with the explicit start keeps that. The branch must still return the second Job from `launch$default`. The loops keep their iterator order, and none of them joins anything.

Beyond these calls, the class needs the `BuildersKt` import. Once every caller is moved over, `Async` is probably unused, but that needs a project-wide search before it is removed.

A test should pin down three things:
- Each fan-out starts exactly one child per element and returns `Unit` without waiting for the children.
- In case 4, both collectors have received an emission made right after the branch returns.
- The returned object is the Job of the second collector.